When the buy value is at or below the stop value, the focus listener should push it one step above stop at stop's precision (stop 1.25 becomes 1.26). It sometimes writes the stop value back unchanged. On devices whose locale uses a comma as the decimal separator, it may also write text the field cannot parse again. The adjusted value should be correct and parseable everywhere.

In UpperLimitFocusListener, when the entered buy value is less than or equal to limitField, I count the decimals of the stop text. I add one unit at that precision, scale by 10^decimal, apply Math.floor, divide back, and format with String.format using the default locale. The sum comes from a Float plus a float step, so it is not exact. Something like (1.25 + 0.01) × 100 can come out just under 126, and floor then drops it to 125, giving 1.25 again. So buy stays equal to stop instead of moving above it. Using Math.round removes that off-by-one without changing correct results, and an integer stop of 5 still gives 6. I'll update the comment, which describes the formula, to match.

The second problem is the formatting. With the default locale, a comma locale prints "1,26", and Float.valueOf will reject that the next time this listener or limitField reads the text. Passing Locale.US keeps a dot separator, which matches how the stop text is parsed here. That means a java.util.Locale import. A test should cover stops such as 1.25 and 0.1, an integer stop, and formatting while a comma locale is active.